The activity and fragment view setup code is full of explicit casts on findViewById results. The AndroidX/compileSdk version in use makes these unnecessary, and the IDE and lint flag them as redundant. The view lookup code should be free of these redundant casts and warnings, with the same behaviour as today.

In NewsMapActivity.initView every lookup is cast by hand: the TabLayout, the CustomViewPager, two ImageView/TextView header views, and tvMapType. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so these casts do nothing. They add noise and produce redundant-cast warnings. I'll drop the casts and rely on inference. The fields keep their declared types, so a wrong layout id or a type mismatch still fails at runtime with a ClassCastException, just as it does now. Nothing changes at runtime.

The same cleanup belongs in the other places that do this: NewsDetailActivity.initView, AdvanceNewsMapFragment (via mView.findViewById), and ImagePagerAdapter.destroyItem. In destroyItem the ViewPager cast on container is pointless because ViewGroup already has removeView. Once that cast goes, its ViewPager import is unused and should be removed too. No new tests are needed. A build that compiles cleanly, plus a quick smoke run of these screens, is enough.